The news details screen has several small defects. An article with no content still shows an empty web view. The attachment section can crash or show nothing useful when the attachment lookup returns no data. A failed attachment request leaves a broken attachment area with no feedback. The download manager keeps calling back into the screen after it is closed. Please fix all four so the screen behaves sensibly and does not leak or crash.

The empty-content check runs against `text`, which always has the `<style> img{max-width:100%;} </style>` prefix prepended to `newsItem.getContent()`. `TextUtils.isEmpty(text)` can therefore never be true, so the web view is always shown. I'll test `newsItem.getContent()` directly. A null content probably also produces the string "null" in the concatenation, and the direct check covers that too. In the attachment success callback, the guard after `JSON.parseObject` checks `fileId` rather than the freshly parsed `fileItem`. `fileId` is the request input and is presumably non-null there, so a null parse result would hit `fileItem.getFileName()` and crash. The guard should test `fileItem`.

`onFailure` is empty, so the attachment container stays visible with placeholder data. I'll hide `llFileContainer` and show a toast with `XToastUtils.showToast`, asking the user to leave and retry. The activity also registers itself as the download manager's observer somewhere. Without clearing it, callbacks can reach a destroyed activity and keep it alive. I'll override `onDestroy`, null-check `downloadManager`, call `setObserver(null)`, and then call `super`. Whether other observers are shared across screens still needs a look. Tests should cover four things: empty or null content hides the web view, a null parsed `FileItem` doesn't crash, failure hides the container, and the observer is cleared after destroy.